The analytics interface carries a second layer of alias methods, such as trackError, trackPodcast and trackArtist, which DefaultAnalytics only forwards to the real event callbacks. Presenters reach these through several accessor names. Callers should use one accessor per domain and the real event names directly, so the interface shrinks and each event has one name.

In the deep link presenter, the podcast subscribe callback reports through analytics.podcastAnalytics().trackError and trackPodcast. The artist lookup uses analytics.artistAnalytics().trackError and trackArtist. The interface comments describe these as names that DefaultAnalytics maps onto the callbacks above. trackError goes to deeplinkFailed and trackPodcast goes to deeplink, and trackArtist and the artist trackError are probably mapped the same way. Calling analytics.podcast().deeplink / deeplinkFailed and analytics.artist().deeplink / deeplinkFailed directly should fire the same Amplitude events with no forwarding step. That lets the alias methods come out of the interface. I prefer this to keeping the aliases as deprecated defaults, because keeping them preserves exactly the duplication I want gone.

The order in both error paths stays the same: track, then hideLoading, then showError. The other presenters (ArtistAboutPresenter, ArtistListenPresenter, the category and main ones) must move to the one accessor for their domain too, or compilation fails. A test should check that a failed podcast or artist lookup calls deeplinkFailed with the id and error, and that a success calls deeplink with the nice link or artist id.